Tapping a contact in the main screen's contact list does not open a chat with that person. Users should be able to tap a contact, for example Bob in the "No group" group, and land in the chat activity with that peer. Today a chat only opens when code explicitly asks for one by peer id.

MainActivity already has a method that builds an intent for the CHAT activity type. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts a ChatPage under the "CHAT" extra, and starts it. That ChatPage is built from a peer id, with a fallback to the P2P chat id when none is given. The contact list, however, probably announces a tap by posting an EventShowChatFragment on the EventBus, and MainActivity has no subscriber for it, so the tap does nothing visible.

I will add an onEventMainThread handler for EventShowChatFragment in MainActivity. It builds the same reorder-to-front intent and passes the event's chatPage through as-is. I pass the event's page instead of calling the existing method because the page already carries the resolved chat id, and rebuilding it from a peer id would gain nothing. I should check that MainActivity is registered on the bus while it is in the foreground. The scenario test should stop calling showChat directly. It should tap the "No group" row, then the "Bob Baker" row, and assert that the next started intent is not null and targets ChatActivity.